The playlist confirmation dialog still uses the old `summary` and `buttons` members on the `R.layout.ax` dialog binding, which no longer match the layout's structure. It needs to work with the binding's current shape so the dialog builds and behaves as before.

Right now `PlaylistConfirmDialog` inflates `R.layout.ax` into a `DialogBindingBase` and writes the list of playlist names into `binding.summary`. That list holds at most the first three names and adds "and N more" when there are more than three. It then wires the cancel and confirm actions through `binding.buttons.getNegativeButton()` and `getPositiveButton()`. The dialog binding now exposes the text view as `titleView` and the buttons through a `scaffold` with `negativeButton` and `positiveButton` properties, so the old member names no longer line up. I should confirm that against the binding definition.

The fix is a rename only. I point `summary` at `binding.titleView` and take the two buttons from `binding.scaffold`. The existing handlers stay: `ClickHandler4(5, this)` for negative and `ClickHandler(this, 9, songs)` for positive. I'm not adding a wrapper or compatibility accessor on the binding, because this is one call site. The string-building and dialog-builder logic stay untouched. A test should check that the text view shows the three-name summary with the overflow suffix, and that each button triggers its own handler.